The statistics and unit-lookup tests still assume the sample town 示范镇 sits under 玄武区 of 南京市, using codes such as 320100000000 and 320102000000. The fixture unit tree now places that town under 丰县 of 徐州市 (320300000000 and 320321000000), so these expectations no longer match the data the tests run against. The report, person-type and unit-lookup tests for the planned-farmhouse work should expect 徐州市 and 丰县 names and codes. They should keep checking the same behaviour, so the suite describes the unit tree it actually exercises.

Right now the planned-farmhouse report test expects the first row of the county report to be "玄武区(合计)". The person-type report is queried with third set to 320102000000. The unit-lookup test expects getUnitInfoSecond for the county user to start with 320100000000. It asks the province user for the children of 320100000000 and expects the first one to be 玄武区 with level sj. It also expects getUnitInfothird and the getUnitInfofourth query to use 320102000000. All of these encode the old placement of the sample town, and the town user's own unit sits on top of it.

The cause is the unit tree, not the controllers. The town now hangs under 丰县 (320321000000) in 徐州市 (320300000000). So I swap the codes and names consistently: the county total row becomes "丰县(合计)", the third-level code becomes 320321000000, and the city code becomes 320300000000. The town-level assertions against TOWN and the 示范镇 value rows stay as they are. The sibling tests need the same substitution: the sjgswork report, workload statistics, farmhouse statistics, statistics list, the fxyuyj warnings and task assignment. They use 徐州市/丰县 in their detail strings and 320321… codes for the county, the town and its villages.

One assertion can't be a straight substitution. The old test read index 0 of the city's children and expected 玄武区. Under 320300000000 there are probably several counties, and nothing guarantees 丰县 comes first. So I collect the returned array and assert that some entry reads "丰县|sj|" for unitName and yhjb. That needs assertTrue imported. I prefer this to pinning an index or sorting in the test, because the order of siblings isn't what this test is about.

The other lookups I keep index-based. getUnitInfoSecond for the county user and getUnitInfothird for the town user return the signed-in user's own unit at that level, so their first entry is well defined. The tests should still pin down four things. The report's total row is labelled with the county name. The town row counts 2 households, 3 people, 1 resettled and 70.0 area. Each level's lookup resolves to the 徐州市/丰县 codes. The fourth-level lookup by county code still yields TOWN. Whether StatisticsTestBase or the shared fixture also needs its seeds moved still needs a look.